Some names and expressions in the head-text renderer mislead the reader. The list of bubbles being despawned is called "filtered", which suggests the kept entries rather than the expired ones. The spawn method's timestamp parameter is called "time", though it is the end time used for the fallback despawn. The mount update names the modern settings "headText" and uses a throwaway "playerRef2" variable, and the lifetime formula carries a redundant cast. Clean these up so the code reads correctly, with no change in behaviour.

The tick task goes through each holder's bubbles inside `world.execute`. In the `computeIfPresent` callback it puts entries that `isExpired` reports as expired into a list named `filtered`, keeps the rest in `updated` (re-rowed with `withRow`), and after the map update calls `removeEntityNow` on everything in `filtered`. The name is backwards. In ordinary use, "filtered" means what survives a filter, but this list holds exactly what gets removed. The nearby comment has to explain that expired entries end up in `filtered`, and the `filtered.isEmpty()` check reads as if nothing survived, when it really means nothing expired. I'm renaming it to `expired` throughout: the declaration, the `add` in the loop, the emptiness check, and the final `forEach` despawn. That also lets the comment say "collected here" and skip the extra explanation. Nothing else refers to this local, since it is scoped to the lambda.

The entity-spawning method takes a `long time` and only uses it to build the `DespawnComponent` fallback, `Instant.ofEpochMilli(time).plus(5, ChronoUnit.SECONDS)`. The comment already calls that value the end time. "time" can be mistaken for the current time, which would make the fallback fire five seconds after spawn instead of five seconds after expiry. Renaming the parameter to `endTime` makes the meaning obvious. Callers pass it by position, so a parameter rename has no effect on them. I could also have renamed the argument at the call sites, but those are separate decisions and this change doesn't need them.

In the lifetime calculation, `(((double) countWords + 10D) / 90D) * 60D` casts explicitly even though adding `10D` already promotes the int to double. Dropping the cast gives `((countWords + 10D) / 90D) * 60D`, which evaluates to the same value. Both forms do the addition in double, so the worked examples in the comment (8 words → 12.0 → 240 ticks; 1 word → 7.33 → 7 → 140) still hold. The `(long)` truncation afterward is left alone.

In the mount-offset update, the local `HeadText.Modern headText` shadows the concept of the `HeadText` held by `holderEntity`, even though it is actually the `.modern()` part. I'm calling it `modern` so that `modern.offsetX()`, `modern.offsetY()`, `modern.space()` and `modern.offsetZ()` say plainly where the values come from. The `playerRef2` local is used once and its name carries no meaning. Inlining `playerRef.getReference()` into the `MountedComponent` constructor removes it, and since `getReference()` is still called exactly once at the same point, behaviour stays the same.

I thought about going further, for example pulling the expiry partition into a helper or renaming `isSneak` and `coordinates`. But those names are accurate, and restructuring would work against the goal of a purely readable change. Each edit here is local: a rename of a local or parameter, the inlining of a single-use local, or an arithmetic simplification that is equivalent by Java's numeric promotion rules. Public signatures are untouched, so nothing else in the project needs updating.

For testing, the existing behaviour is what needs to be held in place. A lifetime test should check the tick values for 1 and 8 words against the commented examples. A tick test should check that expired bubbles are despawned after the map update while the remaining ones are renumbered. Non-permanent spawns should get a `DespawnComponent` five seconds past the given end time. And mount offsets should follow offsetY plus space times row.